When a user searches for a place before the app has a location fix, the parks around that place never load. The search should still show its parks. In that case the searched point can serve as the user's position. The activity should also release its geocoder and its shared navigation starter when it is destroyed.

In the search-result branch, once searchParkBean has both an xpoint and a ypoint, the code shows the progress dialog and calls parkPresenter.requestParks with location.getLongitude() and location.getLatitude(). Before any fix arrives, location is probably null. The call then fails, the parks never load and the dialog stays up. I will not skip the request when location is missing. Instead I pass the search point's xpoint and ypoint as the user's coordinates. The map centres on that place anyway, so the distances it works out are reasonable. When a fix exists, the real location is still used. The map-center notification to the observers is unchanged.

While I am in the file, onDestroy only calls super.onDestroy(), stops location and unregisters from EventBus. I will also call geoCoder.destroy() and set activityStack to null so neither outlives the activity. The test should pick a city with no fix, search for a place and wait until that place's parks appear as markers. Whether activityStack is read anywhere after destroy still needs a look.